In the duplicate-name grouping inside ASHA_MainActivity, the local variables have vague names: the loop variable is called "string" and the per-group path collection is "list1". This makes the grouping logic harder to read next to the outer "list". I want clearer names that say what each holds, with behaviour left exactly as it is.

The code counts each name with Collections.frequency over names and puts it into a HashMap, looping with a variable called string. For each duplicate key it then walks list and gathers into list1 every path whose file name, from ASHA_FileHelper.getFileName, matches the key with equalsIgnoreCase. That list1 is passed to duplicate.setPathList. The names say nothing useful. "string" is only the type, and "list1" is easy to mix up with the outer list it is filled from. I'm renaming them to name and pathList, which matches what the comments already describe and the setter they feed.

This is a pure rename of locals, so no other file or caller needs to change. I'm deliberately not touching the logic. The lower-case counting and the case-insensitive path matching stay exactly as they are, and so does the repeated overwrite of map entries. Any change to grouping belongs in its own change. A test should pin the grouping output: for paths named a.txt, a.txt and b.txt, it should produce one group keyed a.txt with both paths, the same before and after.